The Rolodex service helper tests fake employee management and feature flags with reflective stubs. The employee stub hands back the same employee object from almost any method, and the feature stub says "off" to everything. The account status the helper is given also disagrees with that stub: it says no employee is signed in while the stub reports one. These tests should instead get the current employee the way the running app does, from the account status, both for the account owner and for an employee signed in with team permissions. The naming checks (full name, last name only, unknown employee) must still hold, and the group loader test that borrows this helper must keep working.

Right now `helper` takes a one-element `EmployeeInfo[]` and builds `EmployeeManagement` as a `java.lang.reflect.Proxy`. It returns `employee[0].employeeToken` for `getCurrentEmployeeToken` and `employee[0]` for every other method, whatever that method's return type is. `Features` is another proxy that returns `false` for every call. The `AccountStatusSettings` passed alongside are built with `MerchantRegisterSettings(false)`, `EmployeeSettings(null)` and a null passcode settings argument. So the account status says nobody is signed in, while the employee stub claims Ann Lee is. The test mutates `current[0]` between assertions to change who the helper thinks is signed in.

This is brittle. If `RolodexServiceHelper` ever asks employee management for anything except an `EmployeeInfo` or the token, such as a boolean or an observable, the proxy returns an `EmployeeInfo` and the test fails with a cast error that has nothing to do with the behaviour under test. It also means the tests never check the path that matters: account status, then employee management, then the name written onto the note's creator. I want the test fixture to reach the current employee the same way the program does.

So `helper` will take an `EmployeesEntity`, or null for the account owner, and build the settings from it. `MerchantRegisterSettings(employee != null)` and `EmployeeSettings(employee)` put the employee into the account status. A `ManagerModePasscodeSettings` with no token and an empty `EnumSet` of restrictions fills the slot that was null. `Features` becomes `ServerFeatures.with()`, which I expect means no features enabled, matching the old all-false proxy. Employee management becomes a real `RealEmployeeManagement` built from those settings, with a `PasscodeEmployeeManagement` and an `EmployeeManagementModeDecider` sharing one `EmployeeManagementSettings`. The remaining collaborators are passed as null. I'm assuming the owner/team-permission path never touches them, but I still need to confirm that against those constructors. I'll put this wiring in small private methods so `helper` stays readable. The `employee(first, last)` factory shrinks to building an `EmployeesEntity` directly, and the `Employee`, `Proxy` and `Collections` imports go away.

A real employee management can't simply be repointed mid-test the way the array could. So the name checks will build a fresh helper per case instead of mutating shared state: "Ann Lee" for the normal case, "Lee" when the first name is a single space, "Unknown employee" when both names are null. These naming cases are what the test must keep pinning down, because they exercise how the helper trims and falls back. Now they do it through the same path that production uses to resolve the current employee. The create-note and delete-contact calls on the first helper stay as they are.

The owner case matters too. `aShortMergeProposalPageIsTheLast` used `EmployeeInfo.EMPTY` and will now pass null. That should resolve to the owner with no employee record, and the merge-proposal paging assertions shouldn't care either way.

`RealRolodexGroupLoaderTest` calls `RolodexServiceHelperTest.helper(backend, new EmployeeInfo[] {EmployeeInfo.EMPTY})`. Its call has to become `helper(backend, null)`, or it stops compiling, and its `EmployeeInfo` import is then unused and can go. I should also search for any other caller of this static helper before I change its signature.